ConnectionCleaner, which cancels OkHttp calls that have been open too long or belong to a given thread and clears the connection pool when the network drops, refers to OkHttp through single-letter names (e, j, v, y and methods b, q, a). It is unclear what they mean and they do not match the library's public API. It also uses older project names for the institution's timeout setting and the debug log call. I want the class to build against the standard OkHttp API and the current project names, with no change in behaviour, so it can be read and maintained.

The class keeps a WeakHashMap from each call it creates to a CallRecord that holds a creation time and a weak reference to the owning thread. newCall asks the injected client provider for a call, records it and returns it. evictIdle reads the idle timeout on the main thread through ViewUtils.callOnMainThread. It takes SystemClock.elapsedRealtime and, under the object's lock, collects every call older than the timeout. Calls whose age is at most the timeout are left alone. attachToThread collects the calls whose owner is the given thread, compared by identity. Both then hand the calls to closeAll outside the lock. closeAll cancels each call and logs any failure without stopping. A connectivity receiver, on a DISCONNECTED state, gets the client's connection pool and evicts it on MfmApp.cachedExecutor.

The trouble is naming. The code talks to OkHttp through e, j, v and y, and calls b(), q() and a() on them. Those names are unclear and are not OkHttp's public type or method names. From how each is used, the mapping is plain. The provider yields the object with newCall(request), so v is OkHttpClient and y is Request. The returned handle e is Call, and the per-call b() in closeAll is cancel(). The client's q() returns the pool type j, which is ConnectionPool. The a() run on disconnect is evictAll(). I am relying on those roles, not on the letters.

I could put a small adapter over OkHttp and leave this class alone. That would only bury the unclear names one level deeper. Since OkHttpClient, Call, Request and ConnectionPool are stable public types, the direct approach is simplest: use them in the field types, the WeakHashMap key, the local collections, the iterator entries, closeAll's parameter and the pool variable. The method reference becomes pool::evictAll. Two project names follow the same cleanup. The institution's timeout now lives under settings rather than config, and the logger's method is debug rather than d.

Behaviour has to stay identical, so I keep the delicate parts as they are. The timeout still reaches a long through intValue() * 60000L, so the multiply cannot overflow int. The age check still compares with <= against the timeout. Age still counts from creation, so a busy but old call is still cancelled. Weak keys still let unreferenced calls drop out without a cancel. A collected owner thread reads as null and never matches. Cancelling still happens outside the synchronized block, and each call keeps its own try/catch over Throwable. Eviction stays off the main thread that delivers the broadcast.

Other code has to agree with this. newCall is an override, so the AppComponent interface's signature has to take a Request and return a Call, or it will not compile; that still needs a look. The injection binding that supplies Provider<OkHttpClient> needs checking too. So do the field rename to settings on the institution object and the debug method on Log2. Other callers of these short names elsewhere in the project probably need the same rename.

A test should check that a call older than the timeout is cancelled and that one exactly at the timeout is kept. It should check that attachToThread cancels only the calls owned by the given thread. One call whose cancel throws should not stop the others from being cancelled. A DISCONNECTED connectivity broadcast should lead to evictAll on the client's connection pool, run on the executor. A mocked client and a fake clock would make these checks reliable.